The carrier lane view holder refers to the nested event and transit-time types by dollar-sign names, `CarrierLane$Event` and `ShipmentPosterResponse$TransitTime`. In Java source those names probably don't resolve to the nested classes, so the shipment details UI doesn't build. The lane view needs to compile against the real nested types. The transit-time formatting and milestone rendering should behave exactly as they do now.

Right now the view holder imports `CarrierLane$Event` and `ShipmentPosterResponse$TransitTime`. It uses the first as the loop variable over `carrierLane.events` and the second as the parameter of `formatTransitTime`. In source, a nested class is named with a dot. A dollar form only resolves if a top-level class by that exact name exists, which is probably not the case here, so these references fail to resolve. The milestone view holder has the same problem. Its two `createMilestone` overloads take `CarrierLane$Event`, so both files have to change together, or the events handed over from the lane loop won't match the parameter type.

I'll import the outer `ShipmentPosterResponse` and drop the dollar imports. Then I'll write `CarrierLane.Event` and `ShipmentPosterResponse.TransitTime`. `CarrierLane` is already imported, and the qualified form makes clear where each type lives. Importing the nested types directly would also work, but a bare `Event` reads vaguely in a view holder.

Nothing else should move. `formatTransitTime` still returns "N/A" when the duration is zero or the lookup throws, including for a null transitTime. In the events loop, the last dated GPS event on the last carrier still wins. The main thing to pin down is that the module compiles, with tests around those two behaviours as guards.